When editing an existing mingle, the start and end date pickers open on today's date rather than on the mingle's own dates. Their date checks also compare against today rather than the saved days. Moving the start a day earlier should leave the mingle's end date alone, but currently it does not behave that way. Separately, the video frame grabbed for the content check keeps its retriever open afterwards.

In edit mode the screen parses strStartDate and strEndDate into "yyyy-MM-dd" strings and writes them into etStartDate and etEndDate. The calendars behind the pickers, startDateCalendar and endDateCalendar, never receive these values. They probably still hold their initial "now", so the picker dialogs open on today and the start/end comparisons check against today. That is why changing the start can disturb an end it should keep. My fix is to set each calendar's time from the same sd and ed strings right after they are written to the fields. I parse with the same "yyyy-MM-dd" pattern so the text and the calendar agree. I don't rebuild the calendars inside the picker handlers.

The test should open an edit of a mingle that starts 2099-05-01 and pick 2099-04-30 as the start. It then checks that the fields read "2099-04-30 2099-05-01", which means the end is kept. While in this file, I also release mediaMetadataRetriever1 once getFrameAtTime has returned the bitmap, before SafeSearchTask starts.